Across the activities, fragments and adapters, values read from typed adapters and maps are still cast explicitly to the element type they already have, for example UploadItemEntity from the video picker adapter. These casts add clutter and lint warnings without adding any checking. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In this activity, three places read from vedioPickerAdapter: the long-click handler that takes an item from getData().get(position), the checkbox toggle in onItemChildClick, and the loop in startUpload. Each one wraps the result in an explicit (UploadItemEntity) cast. Removing those casts only compiles if the adapter is a generic BaseQuickAdapter parameterised with UploadItemEntity, so that getData() and getItem() already return that type. The declaration probably does this, but I still need to check it, because the cast is only redundant if it is true. Once it is confirmed, the cast does no runtime work and only adds noise. I keep the position handling as it is: getData() includes the add tile, and the loop still runs from 1 to getItemCount() - 1.

The same cleanup applies in the other activities, fragments and adapters that read UploadItemEntity, GuarantorBean, MessageBean and the workspace beans, and it also covers the presenter cast and the casts on results from the service's hash maps. Each site is safe only if its source is typed, so I check the map getters' signatures too. No behaviour changes, so there is no new test. The need is that the project still compiles and that the upload, checkbox and long-press paths work the same as before.